A user whose role grants VE_INFRASTRUCTURE_READ, but who has no access to a particular hypervisor, is refused that hypervisor's details. Nothing currently confirms that the hypervisor's statistics are refused to the same user. Statistics describe the hypervisor just as its details do, so they should be guarded by the same per-hypervisor read access. This rule needs a regression check so it cannot quietly break.

AccessJobsTest already covers object-level access for other resources. For example, it checks that a foreign user gets 403 on a storage provider, using helpers such as post, get, guid, unique, createUser, createGroup, sessionCookie and userLogin. The hypervisor statistics endpoint has no such check. The generic VE_INFRASTRUCTURE_READ privilege probably opens the route, so the risk is a handler that looks only at the privilege and never asks whether the caller may read this particular hypervisor. Rather than assume how the handler behaves, I'll write a test that fixes the expected behaviour. If the test fails, the statistics handler needs a look.

As admin, the test creates a PROXMOX hypervisor with a unique host. It first asserts that admin gets 200 on its statistics, so a later 403 cannot come from a missing or broken route. Next it creates a user and a group, and a deletable role holding only VE_INFRASTRUCTURE_READ. It adds the user and the role to the group and logs the user in. The user must get 403 on the plain hypervisor resource. This confirms the user really lacks access to that hypervisor, which makes the statistics comparison meaningful. Finally the user's statistics request must be 403, with the response body included in the failure message to help diagnosis.